The CTC components fragment builds a bare renderer adapter on its own, so its rows are not wired the way the shared view factory sets up CTC row rendering. The fragment should use the factory's CTC row adapter, and the base list should hold that same instance.

Today `createAdapter` constructs a plain `BaseRendererAdapter` and passes it to `registerAdapter`. The `adapter` property is lazy, so this runs once. The result is an adapter that probably has none of the renderer setup the CTC rows need. `ViewFactoryLambda` already produces objects for this fragment by kind number. I will take the adapter from it with kind 0, cast it to `BaseRendererAdapter`, and assign it straight to the `adapter` property of `app.ui.screens.BaseListFragment`. That way the list and the fragment share one instance, and I no longer rely on `registerAdapter`. A short comment will record that kind 0 is the CTC row adapter.

I still need to check that kind 0 really returns a `BaseRendererAdapter`. If it does not, the cast fails at first access instead of at compile time. I also need to check whether `registerAdapter` did anything beyond storing the adapter, because skipping it would drop that work. The fully qualified cast is needed only if `BaseListFragment` here could resolve to a different type, and that needs a look. A test should pin down three things: the fragment's lazy `adapter` is the exact instance the base list holds, it is a `BaseRendererAdapter`, and it is created only once.